When a data exchange set in the configuration has no store reference on its A or B side, looking for the sets that use a given data store fails with a NullPointerException. Sets with a missing reference should be treated as naming no store, as the orphan data store check already does, and the lookup should carry on.

The loop over getDataExchangeSetList() reads each set's id and then calls getDataStoreRefA().getId() and getDataStoreRefB().getId() directly. A set that is only half filled in can return null from either getter, and the dereference throws before the comparison with dataStoreIdString runs. I want a missing ref to become a null id string. equalsIgnoreCase returns false for a null argument, so the set is simply skipped for that side, with no extra branch needed. The receiver, dataStoreIdString, is the caller's store id. It is not touched here and probably is never null, though that still needs a look. getOrphanDataStoreMap probably treats missing refs the same way, and the comment says so.

A test should pin three cases: a set with only A, a set with only B, and a set with neither. Each must neither throw nor match, while a matching ref on the other side is still found.